After signing in and closing the tutorial, the app should open the home folder navigation screen and list the account's syncpoints. Today that screen is not set up properly. Only its own members are filled in. The members it inherits from its base classes (view model, endpoint manager, filter manager and others) are left unset, and so are the factories that load the root list, the favorites and folder contents. The home screen therefore cannot load or show anything. It should come up fully wired so that it lists the account's syncpoints, and the sign-in test should confirm this.

In the generated injector, injectFolderNavigationActivity starts straight away with the activity's own setters: setNetworkStatus, setCheckoutTask, setFollowTask and the rest. The doc comment above it says the shared injectors run first and lists members written two or three times. That does not match the body. Nothing in it touches BaseActivityInjector, AbstractListActivityInjector or the folder-list base injector. So every field declared on BaseActivity2, AbstractListActivity and FolderListBaseActivity stays null. Those classes probably use these fields early in their lifecycle, so the home screen cannot do its job. It also never gets the three loader factories it needs: one for the access point root list, one for favorites and one for folder contents. Without them it has nothing to load.

The fix is to inject what is missing. I want the same style every other method in this class uses: a flat run of static setter calls, shared injectors first, then the activity's own. I could pull the base-class setters into a reusable helper, but no other inject method does that. Mixing styles in a generated component would make it harder to compare with its siblings. So I write out the BaseActivityInjector calls (viewModel, presenterFactory, sharedLinksUtils, activityHelper). Then the AbstractListActivityInjector calls (endpoint manager and helper, select-file helper factory, dialog manager, preferences, file system, file cache, navigation helper). Then the FolderListActivityInjector calls (filter manager, endpoint manager, mix panel manager, network checker, utility). Then the three loader factories, and after them the existing activity-specific setters, unchanged. Each component lookup keeps the same Preconditions.checkNotNull wrapping and message as its neighbours. Some pairings are odd but follow the existing bindings. The activity helper and the network checker both come from getOnlineStateManager. Preferences gets a freshly built SdkLevel, and why that type fills a preferences slot is unclear to me. I keep those pairings rather than second-guess them here.

The loader factories are built directly. They take contextProvider and virtualFileSystemManagerProvider, and for the rest they take method references such as appComponent::getAccessPointManager, appComponent::getFilesFoldersDatabaseManager and appComponent::getWebApiHelper. They get providers rather than resolved instances because the tasks they create probably run later and should look things up lazily. I still need to check the constructor parameter order of each factory against these arguments.

The same value is deliberately written more than once. endpointManager is set through both the list injector and the folder-list injector, because the base class and the subclass each declare their own field. I rewrite the doc comment to say exactly that, and to name the three shared injectors in order. The old counts of lookups and built objects no longer hold.

Once the screen really comes up, other things fail along the way. StackedView.initialize tells the page change listeners the active slide. At that point the quick navigation fragment added with the screen has no view yet. So initialize should stop doing that and leave it to the point where the active slide changes. AccessPointManager also calls updateAccessPointParent, and that call becomes updateAccessPoint, which needs a check against the file system interface.

LoginTest should pin the whole path down. It signs in against the stub server with the seed file, closes the tutorial, follows the launch routing, and lands on FolderNavigationActivity. There it checks that the list shows the syncpoints from the seed, by looking at the ListView's rows and their text rather than only the class of the activity that started. Without the injections that assertion should fail, which makes it a good guard if this method ever loses its shared setters again.